The test for paying for a course runs both the failed and the successful payment in one method. It flips a static switch in the payment library to make payment succeed and resets it in a finally block. That global switch can leak into other tests if a reset is missed, and it keeps test-only hooks inside the payment code. I want the failed and successful payments tested as separate cases. A successful payment should be something a single test opts into through its own configuration, with no shared switch to reset.

Today `paidCourseStaysUnpaidUntilThePaymentSucceeds` buys course 5, checks that the first order is still `INIT` and that `course(5).getIsBuy()` is 0. It then calls `EasyOwnPay.setTestPaid(true)` inside a try, clicks buy and pay again, waits for the next activity, and sets the switch back in finally. Order tests do the same, with an `@After` reset. The state is static and lives in the payment library, so its correctness depends on every test cleaning up after itself.

I'll split the method in two. `paidCourseStaysUnpaidWhenThePaymentFails` keeps the failing half and ends after the `INIT` and isBuy-0 assertions. `paidCourseOpensOnceThePaymentSucceeds` uses a fresh user and opts in with Robolectric's `@Config(shadows = …)`, which here has to be fully qualified because `com.xh.basic.Config` is already imported. Robolectric only shadows classes it instruments, so the config also needs `instrumentedPackages = "com.xinhua.easypay"`. A per-test shadow is scoped by the framework and needs no reset, which makes it better than keeping the switch and adding another `@After`. The shadow should behave like the real provider: let the test server learn of the payment first, then answer on the main thread. That way the app's follow-up fetch sees the order as paid.

The `EasyOwnPay` import goes away here, and the order tests change the same way. The face-check tests move off their `RPVerify` test result in the same style. The library-side hooks can probably be removed afterwards, but that still needs a look. The success test should check that `CourseStudyActivity` opens with courseId 5, that the dialog contains "订单支付成功!", and that `course(5).getIsBuy()` becomes 1.